Two bugs in the vending-machine menu. On the product detail screen, a product sold by part of a unit, such as half a kilo with a quantity value of "0.5", breaks the screen. The code reads the quantity as a whole number and throws. On the machine's tray view, reopening the screen after adding a product to the cart shows every product as if none were in the cart, so the next tap sets the count back instead of adding one more. Both screens should reflect the real product and cart state, and the menu tests should cover both cases.

In ProductDetailActivity, processLoadProductDetails sets the product-quantity label by joining quantityValue with unit, which already works for "0.5". It then calls quantityValue.toInt() into an Int qtyPerItem. That throws NumberFormatException for anything non-integral. The cart branch multiplies qtyPerItem by cartQuantity for tvTotalQuantity. I'll make qtyPerItem a BigDecimal, parse it with toBigDecimal(), and multiply by cartQuantity.toBigDecimal(). I'm choosing BigDecimal over Double so that 0.5 × 1 prints as "0.5" and sums like 0.1 × 3 don't show float noise. The price line stays a Double, since I'm not touching it here. Integral values like "250" should still print "250" after BigDecimal multiplication by an integer, because the scale stays zero.

In VmViewActivity, onCreate calls cartViewModel.performFetchCart() and then inventoryViewModel.loadInventoryData(machineId) right away. makeTrayList reads the map that the cart response fills. If the inventory answers first, the map is empty and every product starts at quantity 1, which is what the existing comment warns about. Rather than rebuild the trays after the cart arrives, I'll take the inventory load out of onCreate and start it from the cart observer in both the Success and Error branches. That way a failed cart fetch still shows the menu. The cost is one sequential round trip, which seems acceptable.

While I'm in here, some recycled-view state leaks. TodaysSpecialAdapter's "not in cart" branches restore colours and visibility but never reset editQuantity's text to "ADD". CouponAdapter never clears tnc_description before checking the paragraph, so a coupon with no terms can show the previous coupon's bullets. Each needs a one-line reset.

For tests in MenuTest, I'll extend the detail test. It takes the ProductDetailResponse the InventoryViewModel already holds and calls processLoadProductDetails with a copy whose quantityValue is "0.5" and unit is "kg". It asserts that product_quantity_gm reads "0.5 kg", then after adding to the cart that tvTotalQuantity reads "0.5 kg". That needs processLoadProductDetails reachable from the test, which I should probably check. The tray test should reopen VmViewActivity from the menu after the first add, wait for the tray to fill, tap the product again, and assert the backend cart goes from 1 to 2. That pins down the ordering fix.